On the room search results screen, each newly loaded page of results gets delivered to the view more than once. Every earlier page's handler fires again, which duplicates or repeats rendering. Each page should reach the view exactly once, no matter how many pages have loaded.

In onRoomResultSuccess, the presenter gets a RoomListingViewModel scoped to mActivity through ViewModelProviders.of(mActivity). It builds a list from roomResults.data and, probably further down, observes model.roomResultsList with the activity as lifecycle owner. The ViewModel outlives each request, and the activity stays in a started state. So every successful page adds one more observer. After n pages, a new value is dispatched n times. The existing comment already describes this accumulation.

The simplest fix within this method is to call model.roomResultsList.removeObservers(mActivity) before the new observer is attached. That keeps the per-page flow as it is. The other option, registering the observer once at presenter setup, would mean restructuring code outside this callback. I'll update the comment to match. I still need to check that nothing else observes roomResultsList with mActivity, because removeObservers clears all of that owner's observers. A test should load several pages and assert that the view receives each page exactly once.